Cover videos in the bubble trigger row do not start when the row is laid out or re-laid out. Visible items should begin loading and playing as soon as layout settles, not only after some later interaction. Otherwise a row can sit showing static covers.

Today the global layout handler dispatches by `kind`, and for kind 0 it casts `target` to `BubbleTriggerView` and calls `onLayoutChanged()`. That hook apparently does not drive the cover videos, so a fresh or resized layout leaves visible items without their videos started. The bubble view probably already has a method that preloads the visible items and starts their cover videos. Kind 0 should call that directly rather than routing through a separate layout-changed hook. The kind 1 branch for `InteractionView` and the keyboard inset tracker in the else branch stay as they are. I also update the doc comment so that kind 0 reads as starting the visible cover videos.

Global layout fires often, so the preload method needs to be idempotent. Playback in `StoryVideoView` registers each view once per widget instance, and a view already in the set does not count twice. Any view that would exceed `maxSimultaneousPlayback` returns without playing. Repeated layouts should therefore not stack playback, but that is worth confirming. Whether `onLayoutChanged` still has other callers needs a look. A test should check that a layout pass on a bubble row starts the visible videos. It should also check that repeated passes keep the number playing for one widget within `maxSimultaneousPlayback`.